The JSON adapter for ProductPartnerResponse holds its parsed value in a local named arg0. The adapter's comments have to explain what that variable means. The sibling adapters for ProductPartnerData and ResponseInfoCards have the same problem. Anyone reading or debugging fromJson has to map opaque argN names back to properties by hand. The local should carry the name of the property it holds so the adapter reads plainly. Parsing behaviour must stay exactly the same.

Today fromJson declares arg0 as a nullable ProductPartnerData and fills it when the option index is 0, which is the "3929" key. An explicit null there throws through Util.unexpectedNull with "data_" and "3929". When the key is read, bit 0 of mask0 is cleared. If mask0 ends at 0xfffffffe, arg0 is cast and passed as data to the plain constructor. Otherwise the cached default-argument constructor is called with arg0, mask0 and null. The name arg0 says nothing, and the comments keep saying "arg0 is non-null" and "arg0 is null" to make up for it.

I'm renaming the local to data, after the constructor parameter it feeds. I'm not using data_, even though that name shows up in the unexpectedNull message, because the constructor call already uses data =. That means data = data inside the call, which Kotlin accepts because the named argument refers to the parameter and the value refers to the local. The rename only touches the declaration, the assignment, the cast, the newInstance argument and the comments that mention arg0. The mask logic, the JSON key and the error strings stay as they are. The ProductPartnerData and ResponseInfoCards adapters get the same treatment in the same pass. A test should cover three cases: a present key giving a populated response, an absent key giving the ProductPartnerData() default, and an explicit null throwing.